The single-lock and multi-lock session lock result serialisers each carry their own copy of the code that encodes and decodes one session lock's details. This duplication can drift apart and break the wire format. One shared definition of that encoding should serve both.

Today GetSessionLockResultSerialiser has private writeDetails and readDetails methods. They write or read the lock name as a string, the session id through the SessionIdSerialiser, and the sequence as an int64. GetSessionLocksResultSerialiser repeats the same two methods word for word and applies them per element through writeCollection and readList. If someone changes the per-lock layout in one class, the two result types would encode a lock differently.

I'll relax the two methods in GetSessionLockResultSerialiser from private to package-private. The collection serialiser will then build its own GetSessionLockResultSerialiser from the SessionIdSerialiser it receives and pass lockSerialiser::writeDetails and lockSerialiser::readDetails as method references. That lets me drop its private copies, its SessionIdSerialiser field and the InternalSessionId import. I don't pull the code out into a separate helper class, because the single-lock serialiser already owns this logic, so it is the natural home. This probably relies on both classes sharing a package, which I still need to confirm. A test should round-trip GetSessionLocksResult with several locks, and also an empty map, and check that the bytes match what each lock encodes to on its own.